In the GL wrapper that mirrors matrix state on the CPU, the step that writes a new 16-float matrix into the currently tracked matrix is copy-pasted across the fixed and float load calls, the multiply path and the pop path. Each copy repeats the same array copy with its own offsets, which is easy to get subtly wrong and tedious to change consistently. I want that write expressed in one place so every operation that replaces the current matrix goes through the same path. Behaviour as seen by callers and by the wrapped GL must stay exactly the same.

Right now every operation that replaces the tracked matrix does its own System.arraycopy of 16 floats into current(). That covers glLoadMatrixf for arrays and FloatBuffers, glLoadMatrixx for arrays and IntBuffers (after toFloat), multiply (which computes into a temporary result and then copies it back), and glPopMatrix (which copies the removed stack entry back). The source array and offset differ from call to call, but the destination is always current() at offset 0 with length 16. Six copies of that line leave room for a wrong offset or length to slip in, and any future change to how the current matrix is stored would have to touch all of them.

I plan to add one private helper that takes a source array and an offset and does the copy into current(). Every site then calls it with the same arguments it passes to arraycopy today. For the conversion and buffer cases, where the source is a freshly built array, the offset is 0. I'm not going to fold multiply into writing straight into current(). Matrix.multiplyMM needs a separate result array here because current() is also one of its inputs, so the temporary has to stay, and only the final copy-back goes through the helper. glLoadIdentity and the translate/rotate/scale calls work in place through android.opengl.Matrix, so they keep their current form.

No behaviour should change. The check on an empty stack in glPopMatrix stays as it is, so popping an empty stack still leaves the matrix untouched. Nothing else needs editing. A test should load known matrices through each load variant (float and fixed, array and buffer, including a nonzero array offset), multiply, push and pop, and pop on an empty stack, then assert the tracked matrix matches the expected values.